The class that holds the app-wide copy of the stored settings has an unclear name, Settings2, and several of its fields are misleadingly named. For example, scanCounter actually picks the band the signal chart plots, and cachedLabel and cachedTitle hold the SSID and BSSID of the highlighted access point. This makes the settings code hard to follow and easy to misuse. The settings holder and those fields should have descriptive names, with no change in behaviour or in stored preferences.

Right now this "Other" preference fragment reads and writes Settings2 directly. updateMergeSummary indexes the list entries with Settings2.mergeDuplicates. onPreferenceChange sets mergeDuplicates, showFullEncryption or showOpenNetworkIndicator, then always calls Settings2.requestRefresh and returns true. onResume records the fragment's class name in Settings2.lastPreferenceFragment. I'm renaming the holder class to a descriptive name and giving its misnamed fields names that match their use. The chart compares scanCounter with scanId and uses a 2.4 GHz axis when it is 0, so the name should say "band". It matches cachedLabel and cachedTitle against ssid and bssid, so those names should say SSID and BSSID. Because the class is final and every member is static, a subclass or thin alias isn't practical. A forwarding wrapper would mean two names for one piece of shared state. So I rename it outright and update every caller: this fragment, the scan and UI fragments, the signal chart, and probably other users that still need a look.

This fragment touches only the class name, not any of the renamed fields, so its logic must stay exactly as it is. The preference key strings inside loadSettings, such as "prefAutoScan", stay as they are, so values users already stored still load. A test should confirm that the project compiles with no remaining references to the old class. It should also confirm that changing the merge, encryption and open-network preferences still updates the summary, sets the same flags, requests a refresh and persists the value.